Reading and writing stored preferences goes through several differently named helpers. The theme colour is fetched with getPrefString in some places, getPreference in others and getStringPreference in still others, and flags such as the no-service and ads-disabled switches are stored through a generic putPreference. Callers cannot easily tell which helper is current or what type each one handles, and that invites mistakes. The goal is one consistent, type-named way to read and write preferences at every call site, with the same app behaviour as today, including the "#50B6FF" default.

In this dialog manager, every place that shows an alert reads "APP_COLOR_THEME" through AppUtils.getPrefString, falling back to "#50B6FF". It passes the result to Color.parseColor and tints the positive or negative button after show(). Elsewhere the same key is read through getPrefString, getPreference or getStringPreference, and booleans are written with putPreference. The naming drift is the whole problem. I'm settling on getStringPref for string reads and putBooleanPref for boolean writes, so the value type is in the name. I'm not keeping one of the existing names, because none says the type consistently, and a generic getPreference hides what it returns.

Here the change is mechanical. Each getPrefString call becomes getStringPref with the same activity, key and default. Parsing, button lookup and tinting stay exactly as they are. In the other files, ActivityHelper, ImageViewsActivity, the adapters, MyWorksActivity, DownLoadFragmant and DashboardActivity get the same string-read rename, and DashboardActivity's boolean writes move to putBooleanPref. AppUtils itself needs getStringPref and putBooleanPref. I still need to check whether the old helpers have callers outside these files before removing them.

Edge cases don't change. A malformed stored colour still makes parseColor throw at the same point, whatever the surrounding handling is. A missing key still yields "#50B6FF". A test should pin that getStringPref returns the stored string when present and the default when absent, and that putBooleanPref round-trips true and false under KEY_NO_SERVICE and KEY_ADS_DISABLED. It should also confirm the project compiles with no remaining references to the old names.